The word scene and its header carry clutter: casts that do nothing, a local that is declared, then blanked and immediately overwritten, and a verbose type check spread over several lines. I want this tidied so the code reads plainly, with no change to behaviour.

Right now m_showAdDialog declares answ as false, leaves a blank line, then assigns it from bb_.bb__adManager.m_chooseNextAd(). The first value is never read, so I can initialise answ straight from that call. In m_onWordFound the coin counter's centre is computed by casting m_width() and m_height() to float before multiplying by 0.5f. As long as those methods do not return double, multiplying by a float literal already yields a float, so the casts add nothing. The same holds in the header, where TouchX and TouchY are cast to float for m_containsPoint (plain widening does that), and where each child is cast to bb_node2d_Node2d for m_addChild (an upcast the compiler does implicitly).

I am only removing noise, not restructuring, so I leave the early return on !answ and the rest of the flow alone. In the header I fold the instanceof if/else into one conditional expression with clearer names, and it keeps the same result: the cast scene, or null. A check should confirm that m_showAdDialog still returns false when no ad is chosen, that the emitter still fires at the centre of the coin counter, and that the exit button still plays its sound and calls m_exitScene(true).